The method on HomeFragment that runs when the continue-tip hide animation ends has an unclear, synthetic-looking name, `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. Give it a readable name that says what it does, so callers and maintainers can follow the flow.

HideContinueTipCallback is the AnimUtils.AnimatorCallback used when the continue tip is hidden. In the case of its switch that handles completion, it passes the animator it was given straight to HomeFragment's `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. That method sets mClContinuePlay to INVISIBLE rather than GONE, so the tip keeps its layout space and nearby views do not shift. The behaviour is fine. The problem is the name: it tells a reader nothing about when or why the method runs. I will rename it to onContinueTipHidden, which matches the existing comment that it is called when the hide animation ends.

This is a pure rename. The signature stays package-private and still takes an Animator, and the callback keeps passing the same animator through. I will leave the switch-based control flow around the call alone, since touching it is outside this task. Any other references to the old name still need a search, probably including reflection or keep rules. A test only needs to confirm that the tip ends up INVISIBLE after the hide animation completes.